When a photo row view is reused for a different item, it can keep showing the previous item's picture instead of the new item's drawable. Whenever the bound item changes, the row should show that item's image. Rebinding the same item should still keep a photo its screen has put into the image button.

In setObject, the drawable is applied only when itemBridge is null. At that point itemBridge still holds the bridge of whatever item was bound before, because it is reassigned only at the end of the method. So whenever the previously bound item supplied a bridge, the next item bound to this recycled view keeps the old image. The null test on the stale bridge says nothing about whether the item is new. What actually matters is whether the incoming item differs from itemObject.

I compare item with itemObject by reference before overwriting itemObject. A different item gets setImageResource(item.drawableId). The same item bound again leaves mPhotoImage alone, so a photo its screen set stays visible. The first bind works too, since itemObject starts out different from any real item, probably null. A test should bind an item with a bridge, then a second item, and check that the second drawable shows. It should also rebind the first item after the button image changes and check that the image is kept.